ActionManagerMembersInjector and many sibling injectors implement the unclear interface kn.b, and others use kn.MembersInjector. That makes the dependency-injection contract hard to recognise and inconsistent across the codebase. These injectors should all implement Dagger's standard MembersInjector so the wiring reads clearly and matches the framework.

ActionManagerMembersInjector currently implements b<ActionManager> and imports kn.b. Other injector classes in the project use either kn.b or kn.MembersInjector. The name b says nothing about its role. Each of these classes exposes static inject methods that assign a field of its injected type directly, which is the shape of a Dagger members injector. So the honest fix is to make each class implement dagger.MembersInjector<T> and drop the kn alias. I rename the type here rather than keep kn.b and add documentation, because the sibling files are being moved to the same dagger type at the same time.

The static inject methods and the field mappings stay as they are. That includes injectAppComponent writing sessionClient, injectUrlHandler writing urlClient, and injectUrlHandlerLogger writing urlHandler. I still need to check whether ActionManagerMembersInjector overrides any interface method, such as injectMembers, and whether that method's name and signature line up with dagger.MembersInjector. I should also check that nothing else still references kn.b or kn.MembersInjector once the move is done. A test should pin down that the class is assignable to dagger.MembersInjector<ActionManager> and that each inject method still sets its mapped field.